The Robolectric journey tests repeat the same scaffolding in every file. Each one launches MainActivity, settles, and taps "同意". Each reads the latest toast through ShadowToast with a null check, and each carries its own private recursive text-from-view helper. Several also keep a private "top screen" helper. The user-manager test is one example. The repetition makes tests verbose and easy to get subtly wrong, and one test even sleeps before reading the toast. I want these tests to use the shared test harness for launching the app, reading the last toast's text and finding the topmost screen, so each test states only its journey.

Right now the user-manager test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), settles, and clicks "同意" to get past the consent prompt. It then signs in. When it needs the popup it just opened, it calls a private top(main) that takes the last entry of AppRun.screens(main). When it checks the missing-reason toast it pulls ShadowToast.getLatestToast(), asserts it is non-null, and walks the toast's view with a private recursive text(View) to find the first TextView. The audit, cash-out and face-check tests each carry an identical copy of text(View) and the same launch steps.

The problem is duplication, not a bug in any one test. Because every file owns its own copies, any fix has to be made everywhere. The toast read is the fragile part. getLatestToast returns whatever toast came last in the whole run, so a stale toast from an earlier step could satisfy the assertion. The cash-out test works around timing with a Thread.sleep(300) and an extra settle.

So I am moving these helpers into AppRun, which the tests already share. AppRun gets main() to launch and accept consent, top(main) for the last screen, and toast() for the text of the toast. I have started a toastsBeforeAction counter in AppRun that resets during server setup and is meant to record how many toasts existed when the last click or tap began. That way toast() can report only a toast raised by the action under test, not any earlier one. The alternative was keeping per-file helpers and only deduplicating text(View), but that leaves the stale-toast risk and the launch boilerplate in place. One harness call also reads better in the assertion.

For the edge cases, toast() must fail clearly, probably by returning null so assertEquals reports it, when no new toast appeared since the action began. It must also still dig the text out of nested toast views the way text(View) did. The counter has to be updated on every click and tap path AppRun offers, including tap on activities, not just click. Otherwise the face-check test, which uses AppRun.tap, would read against a stale baseline. main() has to keep the settle between setup and the "同意" click, since the consent dialog appears asynchronously.

Beyond this file, the audit, cash-out-empty-amount and face-check tests switch to the same calls. They drop their imports of ShadowToast, Toast, View and, where unused, ViewGroup, Robolectric and MainActivity. The cash-out test loses its sleep. A test should pin down that the missing-reason path shows exactly "请输入封号原由" as a fresh toast and that no AccountForbidden request is sent. The consent-and-sign-in flow through AppRun.main() should still reach the manager screens.